The close check in PainelParcelaExteriorMEDetalhe, and in the similar detail panels, compares a pendency's severity against the bare number 3 to decide whether it blocks closing. Readers must guess that 3 means "error". The check should be expressed in terms of the platform's named error severity so its intent is clear and stays tied to the platform's definition.

Right now the loop in PainelParcelaExteriorMEDetalhe walks the pendencies and stops at the first one whose getSeveridade() equals the literal 3. The comment just above explains that only that level prevents closing. The behaviour is correct, but the magic number relies on the platform's severity scale happening to use 3 for errors. RetornoValidacao in serpro.ppgd.negocio probably already defines ERRO for exactly this purpose, and comparing against that constant documents the intent. It also follows any future change in the platform's definition.

I prefer the existing constant over a private constant in this class, because several sibling panels have the same loop and should share one definition. I'm updating them alongside: PainelOperacaoCompraParticipacaoSocietaria, PainelParcelaExteriorAmbasDetalhe, PainelParcelaDetalhePSocietaria, and both PainelParcelaExteriorNacionalDetalhe variants. Behaviour should not change if ERRO is 3, which I still need to confirm. A test should check that an error-level pendency blocks closing and that a lower-severity one does not.